In ProgressLoadingView, calling setState a second time without first calling hide crashes. The add tries to attach the loading view to the container again while it is already attached. Repeated setState calls should leave the existing loading view in place rather than throw, so callers don't have to track whether it is already showing.

Right now setState posts a Runnable to the UI thread that unconditionally calls containerRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. The existing comment already admits there is no parent check. A View can have only one parent, so the second add of the same loadingView throws. I want the add to happen only when loadingView.getParent() is null, and a repeat call to simply leave the view where it is. I'll also rewrite the comment to describe the new behaviour.

Another option is to remove the view and add it again. That would cause needless relayout and flicker. It could also land the view in a different place if the container has changed. Skipping the add is simpler. One edge case: if the view somehow sits in a different parent, it stays there and is not moved. I probably also need to check that hide actually detaches the view, so a later setState can add it again. A test should call setState twice without hide and expect no exception and exactly one child that is loadingView. A second test should check that setState, then hide, then setState adds the view again.